The serial page test in HomeAppJobsTest stops at the title and tabs. It never checks that the first episode's stream, as resolved by the server, actually reaches the page's player. A broken player hookup would go unnoticed, so the test should assert which stream is loaded.

Right now the test opens the serial page through activity.screen as a ValbeNixFragment. It waits until layoutValbeNix is visible and checks that collectionInfo.txtTitle reads "شهرزاد". After that it moves straight on to the season tabs. Nothing looks at valbeNixPlayer, so it is never confirmed that the page hands the first episode's resolved stream to ExoPlayer. I want to pin that down from the player's side: read exoPlayer's currentMediaItem, then its localConfiguration uri, and compare only the path. The host depends on the test server, so I leave it out.

The media item probably arrives after the page is already visible, since the stream is resolved on the server. So I use the existing await helper, with a message that reports the current value, and wait until the path is non-null. Only then do I assert "/dash/c201/manifest.mpd". Everything here has to be null-safe, because the player or its item may not exist yet. No other file needs to change.